MagicItemAdapter no longer builds against the current BaseQuickAdapter API. The constructor wants a mutable list, but this adapter is given a read-only one, and holders no longer expose a binding property to cast. The magic emoji rows should build and render as before, with unbound rows left blank.

Right now MagicItemAdapter takes a read-only List of MagicEmojiEntity and hands it straight to the BaseQuickAdapter constructor. In convert it casts helper.binding to a nullable ItemMagicEmojiBinding. Neither form fits the adapter library as the rest of the project now uses it. The base constructor probably expects a MutableList, and bindings are read through the typed getBinding on the holder. I could change the parameter type to MutableList, but that would push the change onto every caller. Keeping List and passing a mutable copy leaves callers alone, and MineGoodsAdapter moves the same way. The catch is that the adapter now owns its own copy, so any caller that mutates its original list afterwards will not see those changes reflected on screen. That needs a look at the call sites.

The typed getBinding still returns null when onItemViewHolderCreated did not attach a binding. So the binding?.apply guard keeps those rows blank instead of crashing. The comment calling it a nullable cast becomes slightly stale and should be reworded. A test should check three things: rows fill ivCover from coverResId, a holder without a binding is left untouched, and changing the caller's list after construction does not change the adapter's data.